The composition locals in `com.jetbrains.toolbox.demo` use lower-camel names such as `localI18n`, `localOsIntegration` and `localSnackbarManager`. Compose convention, and Android lint, expect a `Local` prefix with a capital L, like `LocalContext`. Rename these locals so the UI code follows the convention and reads like standard Compose.

`ToolCard` reads `localSnackbarManager`, `localOsIntegration` and `localI18n` through `.current` during composition. It stores them in vals because its click handler runs outside composition and can't read locals there. Nothing is broken. The names just go against the Compose rule that `CompositionLocal` values start with capital `Local`. I'm renaming the declarations, probably in the `demo` package where the providers live, to `LocalI18n`, `LocalOsIntegration`, `LocalSnackbarManager`, `LocalSettingsManager` and the rest. Every import and `.current` read has to follow.

This is a pure rename, except that `AppCard` also switches from `jewel.getUnit(0.5)` to `0.5.unit`. I'm not adding aliases or deprecated forwarders, because mixed spellings would defeat the point. Every consumer changes in the same pass: `ProxySection`, `ServiceOverview`, `AppCard`, `ProjectMenu`, `TestWhatsNew`, the relative-time and shortcut helpers, and other files not named here. The provider sites (`CompositionLocalProvider` calls) still need a look. The compiler catches any missed reference, so a clean build is the main check. Existing UI tests should pass unchanged, since behaviour stays the same.